The UI code types its no-argument callbacks in two ways. Click handlers, back actions and refresh actions are declared with the project's own J3.a_2 interface in some places and with the standard Kotlin zero-argument function type in others. Because of this, a handler built in one place cannot be passed straight to a composable that expects the other type without an extra cast. We want one type, the Kotlin Function0, used everywhere: in fields, constructor parameters, local casts and calls into the button and dialog helpers. The goal is code that is easier to read and interoperates cleanly.

Right now SortMenuItemsOrGuideBarActions has two constructors. The (J3.c_2, N.X_2, AppUiState) one sets branch 0 and fills the sort dropdown. The other sets branch 1 and takes a J3.a_2 callback for the guide top bar. In the body, the remembered click action for each menu item is cast to J3.a_2. So are the open-dialog action from ToggleStateAction and the stored callback before it reaches K.y0_2.e. Neighbouring classes such as ChannelPanelContent, HomeScreenLambda and AppScreensKt also use J3.a_2 for their zero-argument handlers. ChannelPanelContent even imports J3.Function0. The type in use for "a thing you call with no arguments" is therefore inconsistent.

The cleanest fix is to standardise on kotlin.jvm.functions.Function0 everywhere these handlers are declared or cast. I am not adding an adapter between the two interfaces. An adapter would keep both types alive and add a wrapping layer at every boundary. For this class, that means changing the branch-1 constructor parameter, the three casts, and the class doc comment that describes the constructor signature. The branch-0 path keeps its J3.c_2 callback, since it takes an argument. Its behaviour is not affected, because the callback field is stored untyped and only cast at use.

The casts are the risky part. Whatever object the composition cache hands back, whether a freshly built action or one remembered earlier, must actually implement Function0 or the cast throws at runtime. I need to confirm that ToggleStateAction, the sort-option click action, SelectFilterAction and the save/dismiss actions all implement the Kotlin Function0. I also need to confirm that K.y0_2.e, K.y0_2.d, K.y0_2.f, AlertDialog and HomeTilesKt.CategoryTile accept that type. Every caller that builds a SortMenuItemsOrGuideBarActions with a branch-1 callback has to pass a Function0 as well. The other screens change alongside, so the types line up across the whole UI.

A test should pin down three things. It should build the guide-bar variant with a Function0 refresh callback, render it, click the refresh button, and check that the callback fires. It should check that the button is disabled while uiState.guideLoading is true. And it should open the dropdown variant and click an entry to confirm its remembered Function0 action runs without a ClassCastException.